ResizeType registers each of its names with the enum machinery using a hand-typed long number. That copy can silently drift away from the class's own constants, and then name lookups and string conversions return wrong results. The registered value for every name should always match the constant of the same name, with one source of truth.

Right now the static initializer of ResizeType registers None through HighQualityResample with hard-coded literals, 0L through 10L. The class also declares constants with these same names. So every value exists twice, and the registration is only correct while someone keeps the two lists in step by hand. Any renumbering or added member can leave a name registered under a stale number, and nothing flags it. I want each addConstant call to pass the class's own field of the same name instead of a literal. Then the registry takes its values straight from the constants, and the duplication goes away. I'll apply the same treatment to the sibling enums: HotkeyPrefix, WrapMode, SmoothingMode, RotateFlipType, StringFormatFlags, HatchStyle and the rest.

Before switching, I need to check two things. The first is that the field types fit what addConstant accepts. The enums are declared with Integer.class, so int fields probably widen to long without a problem, but this needs a look. The second is that the fields are compile-time constants, or at least initialized before this static block runs, so the registry never sees default zeros. A test should check that, for every ResizeType name, parsing the name gives back the field's value, and that converting each value to a string gives back its name.